When a home feed load fails, the screen can get stuck. The failure might be an HTTP error with no body, a dropped connection, or a refusal from the server. The pull-to-refresh spinner can keep turning, the skeleton can stay up, and later pulls or scrolls may not load again. A body-less answer can even crash the feed. A refresh started while a load-more is still pending can also let the old page land in the fresh list.

After any failed load, the user should see "加载失败！", the spinner and skeleton should go away, and the next pull or scroll should load normally. Late pages from before a refresh should never appear.

FollowFragment's GetArticleList calls body.getCode() directly on response.body(). An HTTP error answer has no body, so that call throws. Any code other than 1 leaves the list, the spinner and the skeleton as they are. onFailure resets nothing, so isLoading and the refresh spinner keep whatever state they had. A failed load-more can therefore leave isLoading set, and the scroll trigger probably never fires again. A failed refresh leaves the spinner turning.

The refresh listener sets page to 1 and clears data without telling the adapter. A scroll right after that can bind rows that no longer exist. A load-more that is still in flight when the user pulls down also lands on top of the restarted feed.

The fragment fix is planned alongside: a null check, routing non-1 answers into onFailure, resetting state there, notifying the adapter after the clear, and dropping answers whose page no longer matches. Here I want one test in HomeFeedTest that walks a single activity through each failure in turn. Separate tests could miss the point that the next pull or scroll still works after a failure. To imitate an error answer I have the backend return the JSON "null", which gives a null body. A handler returning null stands for a dropped connection. The existing refusal helper covers a server refusal.

The order of the test is this. First, the initial load fails for both the article list and the video list. I wait for the toast and for the app's HTTP calls to drain. To see that, I need DetailsTest.CALLS visible from this package rather than private. Then the skeleton must be gone. A pull-down with a real feed must fill six rows and stop the spinner.

Next, a failed load-more must show the toast. Scrolling back and forward again must then fetch pages 3 and 4, giving twelve rows with 文章7 at position 6. After that, a refused refresh must stop the spinner and keep the skeleton hidden. A further scroll of the emptied list must not crash, which checks that the adapter was notified.

The last case is the stale page. I hold page 3 on a CountDownLatch with a timeout, so the request is in flight. I pull down, and pagesAsked must grow by three (pages 3, 1 and 2) before I release the latch. Once the calls drain there must still be six rows, and the first must be 文章101, which is the first article the handler builds for page 1. A late page 3 would instead have pushed the count past six.

The test needs assertFalse, SwipeRefreshLayout, CountDownLatch and TimeUnit imports. Helpers like pullDown, answerFeed, pagesAsked, ok and article probably already exist in the base class or this test. That still needs a look before I rely on their exact behaviour. I use idleFor after the calls drain so the main-thread callbacks have run before I assert anything.